The TF card playback screen misbehaves around teardown and list refresh. After the screen closes, pending handler work and the file-handling thread can keep running. A cancelled click timer can leave the screen locked so it ignores input. The recording list is rebuilt on a timer thread while the UI thread reads it, which can crash or corrupt the list. Closing should stop all background work, cancelling should release the lock, and the list should rebuild safely.

In the destroy path I cancel dc_calendar's timer and unbind the service, but tfCheckHandler and mPlayHandler can still hold queued messages, and mFileHandler's looper never quits, so its thread can outlive the activity. I'll call removeCallbacksAndMessages(null) on both handlers and quit mFileHandler's looper, with a null check since that handler may never have been created. For the 1.5 s timeLock, startTimer sets the lock and only onFinish clears it. cancelTimer drops the timer but leaves timeLock true, which can wedge input. Clearing timeLock inside cancelTimer's non-null branch fixes that, and I'll update the doc comment so it no longer says the opposite. Cancelling when no timer runs stays a no-op.

The list refresh is the subtle part. The timer task posts startProgressDialogDo to the UI thread but clears and refills groupList and childMap on the timer thread, while the adapter reads them on the UI thread. Adding locks on both sides would be fragile. Moving the whole rebuild, from clearing through setAdapter and stopProgressDialog, into the existing runOnUiThread runnable puts all access on one thread. The cost is filtering work on the main thread, which is probably acceptable for a recording list. A test should check that timeLock is false after cancelTimer, that a refresh running while the list scrolls no longer throws, and that nothing reaches the handlers after onDestroy.